The in-app bank payment screen for Garvevio deposits cannot have its dependencies injected. Its establish-data provider is private, so the injector for the screen cannot assign it and the build fails. Neither field is marked for injection, so the screen cannot rely on getting its logger and data provider. The screen also drives the Garvevio view through members and helpers with short, unclear names, which makes the establish request hard to read and review. The screen should build, receive both dependencies, and send exactly the same establish request as today.

Right now `GarvevioActivity` declares `garvevioLogger` as a plain `lateinit var` and `garvevioEstablishDataProvider` as a `private lateinit var`. The members injector for the activity sets both fields by direct assignment from a static helper in the same package. Its own comment says that making the field private stops this from compiling, which is the state we are in. Nothing on the fields tells Dagger to inject them either. So I'll mark both with `@javax.inject.Inject` and drop `private` from the data provider. Injection then runs after construction and before `onCreate` uses the logger.

The injector should match that. It should take the logger provider first and the data provider second, and tag each static inject method with `InjectedFieldSignature` pointing at the activity's fields. The order in which `injectMembers` sets the two fields does not matter, because neither depends on the other. Any component or module that builds this injector through `create` with positional arguments needs a look, since the parameter order flips.

The second problem is readability. The body of `onCreate` talks to `GarvevioView` through names like `a_5`, `d_3`, `b_4`, `e`, `f`, `h`, `i`, `j` and `k`, and through static helpers `util.a.a`, `util.a.b` and `util.d.a`. These stand for the panel state, the establish parameter map, the web view, the return and cancel callbacks, the return and cancel URLs, the debug flag, the `grp` value, CID lookup and form encoding. I'll switch to the SDK's descriptive names: `panelState` with `PanelState.PANEL_LOADING`, `establishParams`, `buildUrl`, `returnUrl`, `cancelUrl`, `grp`, `debugEnabled` and `webView`. For the helpers I'll use `GarvevioCid.getOrCreateCid` and `getCids`, `GarvevioForm.encode`, and `onReturnCallback` and `onCancelCallback`. The cancel listener moves to `GarvevioCallback<Garvevio, Map<String, String>>` with a `handle` method, so the callback types on the view should line up with it. I still need to confirm the success listener was moved to the same shape.

I'll also stop hand-building the establish log line with `Logger2.logInfo` and `formatForLog`. The activity will call `garvevioLogger.logEstablishRequest(establishData)`, which pairs with the `logEstablishResponse` the cancel listener already uses. I need to check that `GarvevioLogger` has `logEstablishRequest` and that it keeps the same tag and formatting, so log searches still work.

The behaviour has to stay byte-for-byte the same. The CID is still written to the `CID_STORAGE` preferences. `establishParams` is still a copy of `establishData`, so the additions don't leak into the caller's map. `lang` is copied only when present. The integration context becomes "InAppBrowser" only when it is null or empty. The SDK version stays "3.2.2". `deviceType` gets ":android:native" appended, defaulting to "mobile:android:native". `widgetLoaded` is added only when `paymentProviderId` is present. Session and regular CIDs are added. Web debugging turns on only when `env` is "local". Any exception while building the request still leaves the web view empty. `onRestart` still runs the `proceedToChooseAccount` script through the web view.

For tests, an injector test should confirm that both fields are set after `injectMembers` and that `create` takes the logger provider first. A test of the establish request should capture the posted body and URL and pin down the edge cases. Those are a missing and an empty integration context, a missing `deviceType`, `widgetLoaded` present or absent depending on `paymentProviderId`, and the debug flag set only for `env` "local". It should also check that the caller's `establishData` is unchanged after the post.